The IC reader hides its failures. When a write fails, the error is only printed, so callers of the send methods see success even though their signatures say they can throw IOException. In bridge mode, connect returns normally even when the bridge cannot connect or start reading. Also, sendPacket ignores the bytes it is given. Callers need real errors and the right packet sent.

Right now sendPacket(byte[] packet) goes straight to transmit() without storing its argument. transmit() writes whatever this.packet already holds, so the caller's bytes are dropped. transmit() also catches IOException, prints it and returns, whether the write goes through DeviceBridge or serialIoManager. In connect, the bridge branch wraps DeviceBridge.instance.connect and startReading in a catch of Exception that only prints. Nothing above these methods can tell that a command never went out or that the reader never came up.

My fix is to assign this.packet in sendPacket before transmitting. transmit() will declare throws IOException and rethrow after printing. The senders already declare IOException, so passing the exception on fits their contracts better than adding a boolean result. For connect, I will throw StatusRuntimeException with ResCode.RES_ERR_IC_READER_NOT_FOUND, which probably matches how connect reports other failures. Because that catch takes any Exception, runtime errors from the bridge will turn into this status as well. The non-bridge path can still hit a NullPointerException if connect has not set up serialIoManager; I am not changing that. Every caller of transmit() now has to handle IOException, so I need to check them. SignPad.sendBuffer gets the same rethrow. Tests should check three things: sendPacket writes the exact bytes it receives, a failing write throws to the caller, and a bridge connect or startReading failure makes connect throw.